In the app message list, a row whose message has no type colour, or a colour that fails to parse, sometimes shows another message's coloured title background. A row without an icon can also show another message's icon. Each row should show only its own message's styling.

This is a BaseAdapter, so its row views, and the holder's tvTitle, get reused. Today the title background is set only when getMsgTypeColor() is non-empty and parses. The title's icon is probably set only when getMsgTypeIcon() is non-empty. When a recycled row gets a message without these, nothing clears the old gradient or compound drawable, so the previous message's look carries over. An unparseable colour hits the catch block and leaves whatever was there. The comment there even says the background is "left as it was".

My fix is to reset both before the conditional blocks. I clear the background with setBackgroundDrawable(null) and the icon with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Then each branch only has to apply, not undo. I prefer this to adding else branches because it also covers the parse-failure path, and I update the comment to match. One edge case I'm unsure of: the icon loads asynchronously. A late load for an earlier message could still land on a reused row, which this change doesn't address and needs a look. A test should bind a row with a colour and an icon, rebind it with neither, then with an invalid colour, and check that the title has no background or compound drawables.